Opening the reviews of a book that people have registered but nobody has reviewed publicly does not behave well. For such a book the review request now answers with a 404 instead of an empty list, and the review screen probably treats that as a failure. What is wanted is the screen's ordinary "no reviews" message in its empty-list area. Reaching a review-less book from the ranking is a normal path, so it should look like a quiet, valid state rather than a broken one.

The `DefaultBooklogTest` expectation is moving. For 4101000044, whose only review sits on a private entry, `getReview` used to give an empty review list. Now the request is expected to end in a 404. So "no public reviews" arrives as an HTTP error, not as a list of length zero. The code that loads reviews for `BookReviewActivity` probably treats any non-success response as a failure. It needs a look, so that a 404 on this request maps to "no reviews". That mapping should fill `review_list_empty` with `R.string.text_no_reviews`. Blanket-suppressing errors is the other option, but it would hide real failures. I only want 404 to mean empty; other errors should keep their current handling.

For the UI test, `BookReviewActivityTest.setUp` already walks from the shelf to the ranking and into the first book's reviews. It keeps `ranking` and `rankingList` only as locals. I'll promote them to fields so `detailsReviewsAndLargeCover` can go back to the same ranking list and open another book. That avoids a second navigation path or a separate test setup. I'll find "Winter Orchard" by title in the ranking rows, not by fixed position, so that changes in ranking order don't break the test. The book must have registrations, to be ranked, but no public review. I'll confirm the fixture data really has that, probably via the private-only entry.

The assertion should wait until the empty view's text equals `text_no_reviews`. Loading is asynchronous, so a plain immediate check would be flaky. Pinning the exact string also proves the 404 went down the empty path, not an error path that might leave the view blank. The test method's doc comment gets a mention of the review-less book.